LoginPresenterFactory, which supplies LoginViewModel, names its types through short, unclear identifiers: it implements `dagger.internal.e` and takes its scope dependency as `kotlinx.coroutines.j0`. Nobody reading it can tell what these are without digging. The rest of the dependency wiring, including the factory that produces the coroutine scope, now uses readable public names. This factory should describe the same types the same way, so its provider and parameter types plainly match what the graph supplies. How the factory behaves must stay exactly as it is today.

Today LoginPresenterFactory implements `dagger.internal.e<LoginViewModel>`. It holds six providers: five for use cases and one, `coroutineScopeProvider`, typed as `javax.inject.Provider<j0>` from `kotlinx.coroutines`. Its constructor only stores the providers. The static `create` passes them straight through. `newInstance` takes the six resolved values, the last typed `j0`, and hands them to the LoginViewModel constructor. The class comment says the sixth dependency is resolved on each `get()` like the others, so construction itself builds nothing.

The trouble is the names `e` and `j0`. They say nothing about what they are. The neighbouring wiring code is being brought onto readable names. CoroutineScopeFactory now implements `Factory<CoroutineScope>` and returns a `CoroutineScope` from `provideCoroutineScope`. The app component imports `CoroutineScope`, and its `i.b` calls become `Preconditions.checkNotNull`. Once those files speak in `CoroutineScope`, this factory still saying `j0` is an inconsistency at the point where the scope flows into LoginViewModel. It should read `CoroutineScope`, and the interface should read `dagger.internal.Factory`.

I will keep this to a type-name change. The import, the field type, both provider parameters in the constructor and `create`, and the `coroutineScope` parameter of `newInstance` all move to `CoroutineScope`. The implemented interface becomes `Factory`. The names are off in other ways too: `sessionUseCaseProvider` holds a GetUserOnboardingDetailsUseCase, `biometricUseCaseProvider` holds a SaveSessionUseCase, and the class is called a presenter factory while it builds a view model. Renaming those is tempting, but it would widen the change into call sites for no behavioural gain, so I leave them alone. Unlike MarketConfigRepositoryFactory, where a field called `coroutineScopeProvider` actually carries a `CoroutineDispatcher`, this field really does hold a scope, so its name stays accurate.

Other code has to agree. LoginViewModel's constructor must accept a `CoroutineScope` as its sixth argument; I still need to check it. Whatever in the component hands this factory its scope provider should now be typed `Provider<CoroutineScope>`, which is probably the CoroutineScopeFactory binding, but I need to confirm that wiring. Any other factory still using `j0` or `e` would sit oddly beside these, so those are worth a search.

A test should pin down that nothing behaves differently. Call `create` with stub providers, including one returning a `CoroutineScope`, and check that no provider is called during construction. Call `get()` and check that it yields a LoginViewModel. Call `get()` twice and check that the scope provider is asked once per call, matching the comment that every dependency is resolved on each call. A direct call to `newInstance` with a real `CoroutineScope` should also produce a view model. Finally, compiling the component confirms the types line up across the graph.